The confirmation bottom sheet and a number of coroutine-based classes across the app import common library types under cryptic short aliases such as `c`, `e0` and `n0`. Call sites like `n0.IO` or `e0(this, ...)` are hard to read and review, and they make ordinary searches for `Dispatchers` or `ViewModelProvider` miss real uses. These types should be referred to by their real names everywhere, with no change in behaviour.

In this bottom sheet, `ContextThemeWrapper`, `ViewModelProvider` and `Dispatchers` are imported as `c`, `e0` and `n0`. The lazy `viewModel` builds its provider through `e0(this, ...)` and passes `n0.IO` into `SyroRexRepoImpl`, and `onCreateView` inflates through `c(activity, 2131886095)`. Why these aliases were chosen is unclear, but they hide what each call does, so a reader has to scroll up to the imports to decode them. I'll drop the aliases and use the plain names at each call site. The arguments, the bundle keys and the factory wiring stay exactly as they are. The raw theme id `2131886095` also reads poorly, but changing it is a separate concern, so I'll leave it alone.

The same `n0` alias appears in many other files (data fetchers, cart closures, observers, `HomeRepository`, `ProHomePageActivity` and the tips closures), and the tips closures also use `e0`, there as an alias for `CoroutineScope`. I'll clean them up together so the codebase stays consistent. In each file I need to confirm that the real name doesn't clash with a local symbol or with an existing import. `ProHomePageActivity` probably already imports `Dispatchers` elsewhere, so there I only remove the alias line. Because this is a pure rename, a build plus the existing tests is enough. If I add anything, it should pin that the view model is still built with the IO dispatcher and the bundle arguments.